In the order list, rows keep leftover content from whatever order they last showed. After a pull to refresh, a new unpaid order can land in a row that had been showing a redeemed GPT-count card. The unpaid order then shows that card's name and its remaining/total count. Its "待支付" status also does not get its own colour. Every order row should show only its own data: its own name (blank if it has none), its own count (blank unless it has one) and the right status colour, whatever the row showed before.

In `OrderAdapter`'s bind, `tv_order_name` is set only inside the branch where `redeemName` is non-null and non-empty. `tv_order_cishu` is set only when `gptCount > 0`, and the existing comment says that otherwise the view keeps what it last showed. The "待支付" branch sets the status text and the `tv_paidIn` background, but it never sets a text colour on `tv_order_status`. Views are recycled, so an order with no redeem name and no GPT count inherits the name, the count and probably the status colour of the previous occupant. That occupant could be a redeemed GPT card that set all three.

I could add else-branches that clear each field. It is simpler and less likely to regress to always write both fields on every bind. I will pass `redeemName` straight to `setText` for `tv_order_name`, which should render empty when the name is null. `tv_order_cishu` will get either "residue/total" or an empty string. I'll keep the in-place "&&" to newline replacement on `redeemName`, still guarded by the non-empty check, because that rewrite is meant to persist on the item. For the status, I'll set `color_C01444` explicitly in the "待支付" branch. The other status branches probably set their own colours, but I should check that they all do. Otherwise the same leak just moves to a different status.

The empty-name case matters: the test requires an actual empty string, not "null". I also need to check that a zero `gptCount` with a non-zero residue still clears the count.

The test in `VipOrderJobsTest` needs a redeem code that produces a row with both a name and a GPT count. So I'll register an "报考GPT次数卡" code with a different numeric argument, in place of the export card. After the first load, I'll insert one more unpaid order and call `onRefresh()` on the first `OrderFragment`. Then I'll wait until the top row of list 0 shows "待支付" and assert three things about that row: the status colour is `color_C01444`, and both the name and the count are empty. The extra order raises the expected totals, so the "all" tab becomes 24 and the unpaid tab 23. The existing checks on the completed and pending rows stay as they are.